The monthly salary list screen in the payroll module refers to its libraries through short, unclear names such as `g.a`, `z`, `l.a`, `j` and `d_2`, and calls methods like `a()`, `i()`, `j()` and `k()`. Nobody can tell from reading it what the refresh layout, data binding, divider or list helper calls do, and it probably does not build against the published libraries. Please make this screen use those libraries' real, documented APIs, with its behaviour unchanged: pull-to-refresh rebuilds the list with the payroll header first, load-more appends, and both finish with the right success state.

Right now `MonthlySalaryListFrag` implements an interface called `d_2` and overrides `a(j)` and `b(j)`. It inflates its layout with `g.a(...)` and calls `binding.a(this)`. It adds a divider built by `new z(...)`, builds the header list with `l.a(payroll)`, and asks the refresh layout about its state through `i()` and `j()`. It finishes through `g(success)` and `h(success)` and starts the first load with `k()`. None of these names says what it does. I have to infer meaning from context and from the other fragments that use the same calls. Those fragments are `PayrollListFrag`, `SponsorFrag` and `AttendanceLocationFrag`, and their imports and call sites, along with the travel repository's, line up with SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, data binding's `DataBindingUtil`, the support `DividerItemDecoration`, and Guava's `Lists`.

The fix is to rewrite the file against those public names rather than keep wrapper aliases. Aliases would only move the confusion elsewhere and still would not match the libraries' documentation. I map `g.a` to `DataBindingUtil.inflate` and `binding.a(this)` to `setLifecycleOwner(this)`. That call matters, because LiveData-backed binding expressions only update when a lifecycle owner is set. `z` becomes `DividerItemDecoration` added via `addItemDecoration`. The LiveData `a(this, ...)` becomes `observe`. On the refresh layout, `setOnRefreshLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `autoRefresh` replace the single-letter calls.

The callback mapping is where a mistake would silently swap behaviour, so I check it carefully. The `AttendanceLocationFrag` comment says its `b(j)` callback loads the next page. So `a` is `onRefresh`, which here resets `pageIndex` to 1, and `b` is `onLoadMore`, which increments it. That matches this file's bodies. Likewise `h()` in that fragment is used to finish a load-more, so `h(success)` maps to `finishLoadMore` and `g(success)` to `finishRefresh`.

For the header row, `l.a(payroll)` has to become a factory that returns a mutable list, because `data.addAll(res.data)` follows immediately. `Lists.newArrayList(payroll)` does that. An immutable single-element list would throw on `addAll`. I keep the switch structure as is. Status 1 rebuilds the list when refreshing or appends when loading, then falls through to the next case, where `success` is true only for status 1. Status 2 reaches that same block with `success` false and ends whichever operation is active. The finish branch checks `isRefreshing()` and otherwise calls `finishLoadMore`, so a failure while neither is active still goes to `finishLoadMore`. I leave that as it is.

This cannot be done in one file alone. `PayrollListFrag`, `SponsorFrag`, `AttendanceLocationFrag` and the travel repository use the same unclear names for the refresh layout, binding, RxJava, Guava and blankj cache utilities, so they get the same treatment. Anything else in the project that still implements `d_2` or calls these short names needs a look too. Otherwise the build breaks once the imports point at the real packages. Comments that still refer to the old callback names, like the one about `b(j)`, probably want updating too.

For testing, compilation against the real libraries is the first check. Beyond that, I would pin down these behaviours. `loadData` triggers an automatic refresh that requests page 1. A successful refresh shows the payroll row exactly once, followed by the details. A load-more appends only the new details and increments the page. A status-2 response ends the active refresh or load-more with failure. The divider and lifecycle-bound binding still work after the rewrite.